The renovation-toll bill menu still refers to the old helper classes: the request runner and help-text UI updater from the `api` package, and the `LoadingDialog` from the `dialog` package. The other bill and payment screens are being moved onto the project's current request helper, credit-view updater and progress dialog. This screen needs to follow so it builds against the same classes and shows the same loading dialog. Its behaviour must not change. The spinner must appear only when none is already on screen, and retries after a token refresh must reuse it.

Today this activity imports `ApiCaller` and `ProfileUiUpdater` from `api` and `LoadingDialog` from `dialog`. `PaymentInfoLoader` builds an `ApiCaller` and a `ProfileUiUpdater` from the context. It creates a `LoadingDialog` through the static `ctor` only when `progressDialog` is null, then runs an `ApiCaller.RequestTask` for `requestName`. Sibling screens such as `GhabzinoBillActivity` and the add-new-card payment screen are moving to `a6.AsyncTaskHelper`, `helpers.CreditViewUpdater` and `com.lantatix.mobilemancard.dialogs.CustomProgressDialog`. This file would otherwise be left on the old set.

I am swapping the types in place rather than wrapping the old classes. The field `progressDialog` becomes a `CustomProgressDialog`, still created through `ctor(context)` and cast. The runner becomes an `AsyncTaskHelper`, and the help updater becomes a `CreditViewUpdater`. The inner request task is `HelpRequestTask`, built as `taskRunner.new HelpRequestTask(context, this, requestName)`. I also need to check that its constructor really takes those three arguments and reports back through `TaskCallback<List<String>>`. `GhabzinoBillActivity` calls a `GetHelpTask` on the same helper, so I should confirm that `HelpRequestTask` exists and fits this request, or switch to the task the sibling uses. `TaskCallback` already comes from `a6`, so that import stays.

The null-check guard must stay untouched so a retry after a token refresh keeps the existing dialog. Anywhere else in the file that dismisses or nulls `progressDialog`, or calls methods on `helpUiUpdater`, has to compile against the new types. That needs a look. A test should confirm the screen loads its payment info with one dialog shown. It should also confirm that a second `execute` while the dialog is showing does not open another one.